A task set to repeat every day shows up correctly in the current month, but if I move through the home screen's date strip into the next month and select the 1st, the task isn't there. A daily repeat should appear on every day, including days in a month the app hasn't loaded yet. This matters because anyone planning ahead for next month sees an empty day and may think their recurring routine was lost. Moving into a new month on the home screen should bring up that month's tasks and occurrences.

HomeScreen works from a `month` value that follows the selected date, but nothing on that screen asks the view model to load data when the month changes. Occurrences for next month are probably never fetched or expanded until some other screen, such as the calendar, calls `loadMonth`. So selecting the 1st of next month on the strip shows an empty list even when a daily rule covers it. The fix I want is to key an effect on `month` so that `viewModel.loadMonth(month.toString())` runs whenever the displayed month changes, next to the existing message effect. Reacting to `month` is better than hooking every date tap, because the strip, swipes and any other path that changes the selected date all go through that one value.

The test should pin down the user-visible outcome. It signs in, adds "吃维生素", sets it to repeat every 1 day, waits for `recurrence` to be non-null, and then walks the strip to the 1st of next month. I find the strip by its scroll-to-index action and a clickable child containing "周". Each step jumps at most 7 days, using `minOf` so it lands exactly on the 1st and doesn't overshoot. I match a tile by its exact day number plus its weekday label built from `dayOfWeek`, which keeps the same number in a neighbouring week from matching. I scroll to the tile, click it, and wait for the "M月D日" header before the next step. This also covers today being only a few days from month end, where the first jump goes straight to the 1st. It ends by waiting for the task text.

In the existing settings test I move the "截图中显示" / "已隐藏" step to after the recurrence is set. The recurrence edit then runs on a task that is not yet hidden. The final server assertion still checks the calendar, the hidden flag and `NativeRepeatRule("daily", 2)` together.